There is no test for the behaviour when one permission item of an entity is blacklisted in the system parameter's permission blacklist, in the user direct-assign permission multi-plugin tree. The blacklisted item should vanish from the full function permission tree. The entity and its remaining items should still appear, so one blacklisted item never hides a whole entity.

The existing tests in UserDirectAssignPermMultiPluginTest drive the form through scripts: seed, open a user, expand tree nodes, print. None of them sets the `implconfigblack` / `permissionBlack` JSON in `t_bas_sysparameter`. So the filtering of blacklisted items in `tree_allfunctionperm` has no coverage. A likely regression is that the filter drops the whole entity, or all its items, instead of just the listed id. I want a test that pins the narrow behaviour.

I write the blacklist straight into `fdata` with a SQL update for fid 1. It blacklists the 新增 item `4715a0df000000ac` under `gl_voucher` in `APPGL`. Then I open user 1002 and expand cloud, app and entity nodes down to the voucher. The test asserts two things. The printed tree still shows the 凭证 entity with its 查看 child `47156aff000000ac`, pinned with exact indentation so the parent/child relation is checked. The 新增 node is absent. Testing both sides catches over-filtering as well as no filtering.